The bridge model classes, QuestionRule among them, mark their JSON field names with an unclear annotation, `c_2` from `com.google.gson.a`, instead of Gson's documented one. That is hard to read and ties the models to a non-public type. Please move them to the standard Gson annotation, with every JSON key kept exactly as it is.

In QuestionRule, the fields `type`, `questionId` and `value` carry `@c_2(a = "...")`, and the value passed matches each field name. The `id` field has no annotation. The attribute name `a` and the package `com.google.gson.a` say nothing about intent, and they tie the class to a type outside Gson's documented annotations. Gson's `SerializedName` exists for exactly this purpose. I'll switch the import and annotate each field with `@SerializedName` and the same string, so the wire format does not change. `id` stays unannotated, and the Parcelable code and GsonUtils use are untouched.

The same swap has to happen across the other model classes that use `c_2`, including JoinInfo, HWMobileJoinIn, BindHwAccountInfo, the consent lists and the upload metadata. MedicalReportOcrConfig also needs an explicit import for `StorageInfo` from the dataupload package, which it probably picked up differently before. Afterward I'll search for any remaining `com.google.gson.a` references. A test should check that a QuestionRule round trip through Gson still produces and reads the keys "type", "questionId" and "value".